The search screen's code uses names that hide what values mean. The flag for whether the area panel is open is just called "area". In the search box text watcher, a plain String is called "editable" while the real Editable is called "str". The price callback takes "mminPrice"/"mmmaxPrice", and the calendar callback takes "date1"/"date2". Anyone reading or changing this screen has to work out what each one holds. I want these values renamed to say what they hold, with the screen's behaviour exactly as it is now.

In this activity a private boolean named area records whether ll_area is visible. It is flipped to false in both AliMapLocation.getLatlon callbacks just before ll_area is hidden. It is set to true when the TYPE extra is non-empty. It is toggled in the tv_area click case, always alongside the matching setVisibility call. The name reads like it holds an area value, yet tv_area and choseData.getArea() carry the actual area text nearby. So I'll rename it areaShown, which matches the doc comment that already describes it as tracking whether the panel is showing.

The text watcher is the most confusing part. In onTextChanged, a String from ed_search.getText().toString() is called editable, and its filtered copy is str. Then in afterTextChanged the real Editable parameter is also called str. So the same name points to different kinds of value in neighbouring methods, and the name "editable" sits on something that isn't one. I'll call the two strings text and filtered. I'll give afterTextChanged the conventional s, the same name onTextChanged already uses for its CharSequence. The logic stays exactly the same: compare, set the filtered text, move the cursor to filtered.length(). The comment about re-entry and the equality check ending the loop stays valid as written.

For the price popup, mminPrice and mmmaxPrice are near-duplicates of the minPrice and maxPrice fields, differing only by extra m's. That is easy to mistype into the wrong one. min and max are clear, and they don't clash with the fields. For the calendar, date1 is the value stored as liveTime, so checkInDate says what it is. The second date is ignored, and nextDay is probably what the calendar dialog hands back, but I should check showCalendarDialog before committing to that name. If it turns out to be something else, a neutral name is better than a wrong one.

Why rename in place rather than restructure, for example by pulling the panel show/hide into one helper? The helper would be a real change to control flow across four call sites. The goal here is readability with no behaviour change, so I'll keep each setVisibility call where it is. Parameter names in the overridden OnSelectListenerImpl and TextWatcher methods don't affect overriding, so renaming them touches nothing outside this file.

The edge cases are about completeness and shadowing. Every reference to the area field has to be renamed, including the ones inside the anonymous callbacks. Otherwise the build fails, or a stray local could end up shadowing the field. I need to make sure nothing else in the class already uses areaShown, text, filtered, min or max in a scope where these would shadow it or be shadowed. I'll also leave the existing comments intact, including the note that the lone "-" early return skips resetting isSearch, since that behaviour is untouched.

A test, or a manual check, should confirm nothing moved. Tapping tv_area alternates ll_area between VISIBLE and GONE. Launching with a non-empty TYPE opens the panel already expanded. Picking a location hides the panel and updates tv_area. Typing characters that stringFilter removes leaves the filtered text with the cursor at the end, without looping. Choosing a price range stores the two getIntValue results as minPrice and maxPrice. Choosing dates sets liveTime from the first date only.